In the registration flow, the verification code the user types is held in a local named `cc`. The name says nothing about what it holds. That makes the validation and the register request harder to read and review. The code should read clearly, with behaviour exactly unchanged.

In the register handler, the trimmed text of `reg_login_reg_code` goes into a local named `cc`. That value is checked with `isBlank()` to show the `input_verify_code_tip` toast, and then sent as the "registcode" param to `RegisterRequest`. Beside `un` and `pwd`, `cc` is the least readable of the three. A reader has to trace it back to the view id to learn it is the verification code. I'll rename it to `code`, which matches the toast's wording and reads naturally next to the request parameter.

This is only a rename. The request key "registcode" must stay as it is, because the server expects it. The blank check, the early return and the trim all stay as well. I could also rename `un`, but I'm limiting this to the confusing one to keep the change small. I'm doing the same kind of local renames in other activities as part of this pass. The only check needed is that every use of `cc` in the function is updated and it still compiles. No behavioural test changes, though a register-flow test should still see "registcode" sent with the trimmed input.